Several problems in the theme manager need fixing together. When a theme is applied while a background reset is still reading saved settings, the reset can finish later and overwrite the newer theme with stale data, then announce a change. Styling a button group that has hidden buttons drops or skips buttons and tags them with wrong positions. A group with only one visible button gets rounded on one side only. The default colours used by a reset should also come from the shared theme defaults, not scattered literals. Themes must stay consistent and button groups must look correct.

Today `applyTheme` assigns `mThemeSettings` and sets `mIsLoaded` from whatever thread calls it. `reset` starts a new thread that queries the theme content provider, maps the cursor with `ThemeMapper` and writes both fields unconditionally before posting an empty `GetCompanyThemeResult` on the bus. Neither field is volatile and nothing is synchronized. So a caller that applies a fresh theme while the query is still running gets that theme replaced by the stored one, and subscribers are told to reload. Other threads may also read stale values of the two fields.

To fix this I capture `mThemeSettings` before starting the thread. When the mapped result is ready, I compare the current reference to that snapshot and only apply it if they still match. The comparison and both writes run inside `synchronized (ThemeManager.this)`, and `applyTheme` becomes synchronized on the same monitor, so the two writers cannot interleave. I keep the provider query and the mapping outside the lock. Holding the monitor across a content resolver query would make `applyTheme` wait on disk I/O, which is probably called on the UI thread. The bus post also stays outside the lock, and it happens only when the load was really applied, so subscribers are not told about a theme that never took effect. I also make both fields volatile, because the getters read them without locking. The empty-cursor and null-cursor paths keep their current behaviour of leaving everything unchanged.

While I am in `resetToDefault`, I switch the widget hover and slider range colours to their `DefaultTheme` values, matching how the neighbouring setters already read `DefaultTheme`. I need to confirm those two constants exist there with the same values as the current literals, so the defaults do not change.

The button-styling loop runs from 0 to the original `childCount` and calls `layout.removeView(btn)` as soon as it finds a hidden button. Each removal shifts the later children down. The child that moves into the current slot is never visited, and indices near the end return null, which the `btn == null` guard quietly skips. Worse, the tag set with `String.valueOf(i)` is meant to record where the button goes back in later, and it is only right for the first hidden button. So I leave the loop to only collect hidden buttons into `btnsWithVisiblityGone` and remove them in a second pass. Each `i` then really is the original position, and I update the comment beside the null guard to say so.

In the rounding step, a lone visible button has `i == 0` and `i == lastIndex` at the same time. The `i == 0` branch wins, so it gets only LEFT or only TOP rounding. I add a check ahead of that for the case where both are true, giving `RoundingSide.ALL`, in both orientation branches. The radio-button and no-private-area special cases keep giving ALL as before.

Tests should cover these cases. A reset whose query completes after `applyTheme` must leave the applied object in place and post nothing. A reset with no interference must load the stored theme, set the loaded flag and post exactly once. Hidden buttons at consecutive indices must all be removed and tagged with their original indices, and no visible button may be skipped when styles are applied. A single visible button must get ALL rounding in both orientations, while first, middle and last buttons in larger groups keep their current sides.